DefaultDeviceCommManagerTest forces a plain Application and can leave work queued on the main looper after each test. It should run under the app's own application like the other Robolectric tests, and each test should end with nothing pending so state does not leak into the next.

Right now the test class carries @Config(application = Application.class), so Robolectric builds a bare android.app.Application instead of the app's real one. The newer tests, such as AboutTest and BatteryWidgetTest, use RuntimeEnvironment.getApplication() with no override. I'm dropping the override so this class runs under the same application as those tests. That also lets the Config and Application imports go. I still need to check that the real application's startup does not conflict with how this test sets up SimulatedEarbuds or the BluetoothAdapter.

In tearDown, DeviceManagerApi.getInstance().disconnect() probably posts callbacks to the main looper. Because the looper is paused, those callbacks would still be waiting when SimulatedEarbuds.clear() runs, or they would fire in the next test. I'll idle the main looper between disconnect and clear, so the disconnect finishes before the simulated earbuds are removed. A test should show that a connect in one test leaves nothing behind for the next.